The camera view models log with hard-coded class-name strings, and the tag constant in CameraViewModel is oddly named TAG2. Tags should come from one place so log output stays consistent and a rename can't leave stale tag text behind.

Right now CameraViewModel declares a private static final String named TAG2 holding "CameraViewModel". The onPictureTaken callback ignores it and concatenates a literal "CameraViewModel" before "onPictureTaken: ". CameraScanViewModel does the same with its own literal. The constant is probably unused, and the name TAG2 is unclear. I want the usual TAG name, and I want the log call to reference it so the class name lives in one spot.

I'll rename the field to TAG and use TAG + "onPictureTaken: " in the callback. Behaviour stays the same: the logged text is the same string, still with no separator between tag and message. I'm keeping that concatenation rather than reformatting the message. I still need to check that nothing else in the file refers to TAG2 and that the class doesn't already inherit a conflicting TAG from LayoutViewModel. CameraScanViewModel gets the same treatment, so it has to have its own TAG in scope; I'll check that too. No test beyond compiling seems needed.